In the image layout code, a couple of calls that convert dp to pixels wrap their argument in an explicit cast to double. The casts look redundant and clutter the layout math. I want them gone with identical sizing and thumbnail behaviour.

Right now the layout computes the usable width as mWidth minus DensityUtils.dpToPx of mWidthDis, and the thumbnail size as dpToPx of GlideUtil.ImageSize.BIG.getValue(). Both arguments are cast to double by hand first. If dpToPx takes only a double, Java widens an int or float argument on its own, so the casts add nothing. The rounded-corner call already passes the literal 4.0 straight in, so plain arguments fit the rest of the method. I'm only dropping the casts, not changing the helper's signature, because other callers probably depend on it.

The one thing to check first is the overloads of dpToPx. If there is an int or float version, removing the cast would pick it instead, and its rounding could change the pixel results. A test should confirm that the computed width, the 0.618 height and the smallSize passed to GlideUtil.checkUrl match the old values for a few sample inputs.